The channel row manager that builds the home screen's rows no longer fits the rest of the app. Everything around it now uses RxJava 3, and the item models, the DAO registry, the page-ready latch gate and the swimlane header have new names and accessors. So this class stands in the way of the build. I want it ported to those current APIs with its behaviour unchanged. It should still build one row per stored channel that holds items, with the type-5 channel kept as the hero row, and it should still notify row listeners once per channel emission. The row count should be read as a property.

Right now the manager imports everything from io.reactivex, which is RxJava 2: Observable, the schedulers, the disposables, the subjects and the Function3/Function6/BiFunction combiners. It reaches the DAOs through getSettingsDao() and getChannelDao().query(...) and uses observe* methods for live, VOD, DVR segment, promo link, action and tag items. It drives the gate with add/remove, onUnlocked, setLocked, latch().setLocked, setRowsReady and setChannelLoaded. None of these match what the surrounding code now offers, so the cause is plain API drift rather than a logic fault.

The model types have new names: ActionItemBase, ContentItemBase, MenuTile and ViewModelHeader. I plan to import them under their old local names (ActionItem, ChannelItem, TagItem, SwimlaneHeaderItem) instead of renaming every use in the file. That keeps the body, the Function6 lambda types and the helper signatures readable, and it limits the port to the call sites that really change. The RxJava move is mostly package paths. Since combineLatest, throttleLatest, switchMap and SerialDisposable.replace keep their shape in version 3, I only need to change the imports.

The remaining edits are one-to-one renames, and I need to check each one for meaning. Accessors that used to be calls become properties: settingsDao, channelDao, channel.target in place of channel().value, and rowCount. Flags that used to be properties become calls: isAutoplay() and setTitle/setSubtitle on the header view model. The sort key moves from number to order, and I should confirm that order gives the same channel ordering as number did. On the gate, add/remove/onUnlocked become addCallback/removeCallback/onLatchReady, setLocked becomes setBlocked, setRowsReady becomes setForced, and setChannelLoaded becomes unlockChannel. The one I am least certain of is the screen-config setter. It used to call latch().setLocked(false), and I am replacing that with getConfig().requireHeroReady = false. I need to look at the gate to see whether that is really how it releases now, given that the comment there says the gate can fire ready callbacks before any channels are applied. The getter for sport tags is called getDalleMex. The name is unclear to me, so I'll check that it returns the sport tag items before I rely on it. ChannelsTransformer now expects a ChannelItemDao. I pass settingsDao, which is probably that type, since countItems is called on it elsewhere.

Ordering matters on the gate, and I want to keep it exactly as it is. The gate is blocked before applyChannels. RowsReadyCallback is added before the gate is unblocked on the main thread. That callback removes itself after notifying the listeners, so each emission delivers its own rows once. The rowsReady flag is still set in the init callback and reset in stop, where clear becomes reset.

Other code moves with this. LiveItemViewModel needs the same treatment: findLiveItems, isUpcoming(), and videoUrl/upcomingEventImage/eventStart as properties. Anything that called observeItems has to switch to the new name for the carousel item stream, and anything that called rowCount() has to read the property instead.

For tests, I want a Robolectric test that syncs a fresh catalog from a local backend into a temporary store, starts the manager on the home_page filter, and waits for submitted rows. It should check that the last submission is non-empty. The row count should equal the page's channels of types 0, 1, 3, 4 and 6 that hold items, and rowCount should agree with it. That pins down the filtering, the exclusion of the hero type and the listener delivery through the gate. Neighbouring tests covering the sync transaction and the page update poller should sit alongside it, so the store the manager reads from is itself checked.